The register screen's user-agreement link opens a fixed, hard-coded web address. That address differs from the host the app is configured to use. Agreement and help pages should open on the configured server, so that switching environments or hosts sends users to the right page everywhere.

Today RegisterActivity hands WebViewActivity a literal agreement URL through JumpManager.jumpToKey1 when the agreement link is tapped. The other screens do the same with their own literals: the loan, phone, bank card and help pages. Constants already defines LOAN_AGREE, REGISTER_AGREE and the rest, but nothing uses them. Those entries also hard-code one host that matches none of the literals. Because of this, whatever server the app is configured for is ignored for these pages.

Deriving the page addresses from the configured host fixes all of them in one place. The alternative is to fix each literal by hand, which leaves the hosts free to drift apart again. So I build the Constants entries from ConfigIp.ip plus a relative path. I drop the leading slash in each path, which probably assumes ConfigIp.ip ends with one; that needs checking. Then each activity, this one included, references the constant and imports Constants.

A test should pin down that tapping help on PreMainActivity passes the test server's base URL plus "help/qa.html" as the msg1 extra.